Several private and public methods in the HUD code carry a trailing "2" in their names: HudManager's state check isRunning2, MsgScheduler's enqueue2, and BluetoothHardware's deviceDisconnect2 and notifyClient2. There is no first version of any of them. The suffix tells a reader nothing and suggests a twin that isn't there. The log messages already use the plain names, so logs and code disagree. I want these methods to have plain, descriptive names, with comments that mention them kept consistent. This is a naming cleanup only, and behaviour must not change.

In HudManager, the private isRunning2 returns true when hardware, listener and scheduler are all non-null. connect and connectNamed use it to refuse a second start, and the firmware-update entry point uses it to refuse an update while the manager is running. Its comment notes it is also true during a firmware update, which is why the isFirmwareUpdating check comes first in connect. The public isRunning is different. It asks the hardware whether it is connected. Having isRunning and isRunning2 side by side invites someone to think they are interchangeable. They aren't.

I'll call the private one isStarted. It says what the method actually checks: the manager has been set up and not yet torn down, whether or not the device is connected. It also sits apart from the interface method isRunning, so nobody confuses the two. I considered merging the two checks, but isRunning depends on live connection state and the start guards must not. Merging would change when connect throws "HudManager already started!", and that would change behaviour.

The comments have to follow the rename. Three places mention isRunning2 by name: the ordering note in connect, the contrast note in isRunning, and the note in stop about all three fields being null. The Javadoc on the method itself stays as it is.

MsgScheduler.enqueue2 becomes enqueue. HudManager calls it from the message send path, from the first firmware-update enqueue in onHUDCommandStatus, from the in-progress step, and from the NAKN retry, and every one of those call sites needs updating. I should search the whole project for other callers of enqueue2. Any I miss would fail to compile, which at least makes a missed caller visible. I also need to check whether MsgScheduler, being a Thread subclass, already has a method named enqueue with the same parameter type. If it did, this would clash, so that needs a look before I commit to the name.

In BluetoothHardware, deviceDisconnect2 and notifyClient2 are private. Their own debug lines already log ".deviceDisconnect(" and ".notifyClient(", so dropping the suffix makes the code match its logs. deviceDisconnect2 is called from the user-request disconnect path, from the connection-established and reconnect paths with INTERNAL_USE, and from the inner connected thread through host with CONNECTION_LOST. notifyClient2 is called from connection-lost, cannot-connect, and inside deviceDisconnect. All of these calls get renamed. Because the methods are private, nothing outside that class is affected, apart from the inner class already mentioned.

There is no new logic to test, so the tests are regression checks and none of them should need new expectations. A second connect should still throw "already started", and connect during an update should still throw the firmware-update message rather than the already-started one. Starting an update while running should still be rejected. A send before connect, after stop, or during an update should still be dropped silently. After stop, connect should succeed again. If the existing tests reference the old names through reflection or mocks, those references also need updating.